When AppMain runs the app under Robolectric, it draws target/screen.png and target/screen.txt on whatever screen Robolectric picks by default, not a typical phone. The picture and text should come from a phone-sized screen, 1080 x 1920 (360 x 640 dp at xxhdpi), so the output shows the app as a real phone would lay it out.

Today AppMain runs with RobolectricTestRunner and native graphics. It takes MainActivity through create, start and resume, then writes the screenshot and the visible text. Nothing in the class sets a device configuration, so the screen size and density probably come from Robolectric's defaults. That means the layout the picture captures may not match a phone. Widths, wrapping and which views are visible could all differ from what a user sees.

The smallest fix is a class-level Robolectric @Config with qualifiers "w360dp-h640dp-xxhdpi". At xxhdpi's factor of three, that gives 1080 x 1920 pixels. I'd rather do this than resize the bitmap or set display metrics by hand, because qualifiers also drive resource selection and the window size before the activity is created. Because the annotation sits on the class, it covers every run. The class comment should state the size so the class description and the output agree. A check worth pinning down is that screen.png comes out at 1080 x 1920. If the capture code measures the decor view, I still need to look at whether it follows the configured size.